On the withdrawal tab, the bank and crypto ways both report "no type" to the screen that opens the dispensing page, so nothing downstream can tell them apart. Every withdrawal way, bank and crypto included, should carry its own identity, as CGPay and GouBauPay already do.

Today WithdrawalViewModel holds dispensingTypeEvent as a nullable DepositType. CGPay and GouBauPay carry their wallet type, but confirmWithdraw and onCryptoClick both post Resource(null). The comment on the field says the dispensing page takes no type for bank and crypto. The null is ambiguous: whoever observes it cannot distinguish a bank withdrawal from a crypto one. I am extending DepositType with Bank and Crypto entries instead of adding a second flag or a separate event. That keeps one event and one type, and lets the field become non-null.

Because DepositType now has more values, I need to check every `when` over it and every use of its code or value in requests. Bank and Crypto must not leak into the CGPay/GouBau deposit pages. I also need to check the fragment that observes this event, since it probably tests for null to pick the navigation. The new WithdrawalPageTest pins down the behaviour. The bank way shows a hint dialog until an account is bound, then navigates to dispensingSendFragment. CGPay goes to cgpayLoginFragment until it is bound.